When a user picks an app from search results in the add-apps screen, it is returned to the host straight away with a remembered install mode, or the clone mode if none was chosen. First-time users never get asked how they want it installed. Search should ask first, as the list picker is about to.

In SearchAppFragment, tapping a result wraps it in a single-item ArrayList of ApkDataLite. That list goes into a result Intent under "va.extra.APP_INFO_LIST". According to the comment, the install mode falls back to 32, the clone mode, when none was remembered. So a user who searches before ever seeing the install-mode choice silently gets clone mode. ListAppFragment is gaining the same guard in its multi-select path, and search should match it so both entry points behave alike.

Before building the Intent, I check Once.beenDone("showInstallMode"). If it has not been done, I show InstallModeDialog.newInstance(apkList) with the "installMode" tag and return without setting a result. The tag string has to match the list picker exactly. I still need to confirm that the dialog itself marks "showInstallMode" done and delivers the result, and that getFragmentManager() is non-null here. A test should check that the first search pick opens the dialog with no result set, and that later picks return directly.